The Vip6 coupon category picker body does not fit how the other category pickers are wired. Its owner is typed as the nested coupon body view rather than the class the fragment code now uses. Its separate select-all, confirm and response-callback classes also have no uniform way to reach its tree list, selected list, select-all box and adapter, or to rebuild the tree. The picker should compile and behave like its sibling pickers.

Right now ClsTreeBodyView keeps its owner as a Vip6_KqFragment.CouponBodyView, and the constructor takes that type too. The constructor starts treeItems and selectedItems as empty lists, so buildClassTree can clear them before the first response arrives. The sibling pickers, such as the Market04 and Market06 bodies and ClsSelectBodyHolder, each expose public static accessors that take the body instance. Their listener and callback classes read the category list, the selection, the select-all box and the adapter through these accessors, and in the Market04 and Market06 bodies they trigger the tree rebuild through one more. This body offers nothing like that. The helper classes that work with it need the same entry points, and the owner has to become Vip6_KqFragment$2.

I could let those classes touch the fields directly, but I'd rather follow the accessor pattern the other pickers use, so all the helpers look the same. I'll add static getters for treeItems, selectedItems, selectAllBox and listAdapter. I'll also add a refresh method that hands the bean and flag straight to buildClassTree. Whatever code builds this body, and the helpers that call into it, probably need updating for the new owner type. A test should check that each getter returns the exact list and widget instances the body holds, not copies. It should also check that the refresh passes the flag through unchanged and works on the still-empty lists before the first response.